Several fields and locals in the cropping code have confusing names. The static field in SearchFileActivity and the field in ImageCropper share the name of their type, ImageCropperManager. Others are opaque, like editLogSignOut, maxYToCrop1 and Ted/Tedg/Tbeg. Rename them to clear lowerCamelCase names so the code reads plainly, without changing behaviour.

Right now SearchFileActivity declares a public static field called ImageCropperManager whose type is also ImageCropperManager. So a call like ImageCropperManager.isImageCropperRunning() reads as if it were static, and it is easy to misread. ImageCropper holds a field and constructor parameter with the same clash, and ImageCropperManager keeps an ImageCropperList. I'm renaming these to imageCropperManager and imageCropperList. While I'm in there I'll fix a few opaque locals: editLogSignOut becomes editor, maxYToCrop1 becomes maxYToCrop, and the colour ratios become redToBlue, redToGreen and blueToGreen.

The renamed field is public and static, so every reference outside the class has to move with it. That includes MainActivity's null-and-running check and this test class. Here waitForTheTasks polls the running flag until a 120-second deadline, and the cancel test asserts that the flag is false after the click. Neither test needs new logic. They only have to compile against the new name and still pass, which shows that behaviour is unchanged.